The playback method in SnailRecorder copies `seId` into a local final variable only so the completion listener and the error handlers can use it. The copy adds noise and a second name for one value. The method should pass `seId` directly, with identical playback behaviour.

Today the play method declares `final String Id = seId;`. It then calls `onPlayRecordOver( Id )` from three places: inside the anonymous listener when playback ends, and in the `FileNotFoundException` and `IOException` handlers. The copy is an old habit for letting an inner class capture a value. If the project compiles at a Java level that allows effectively-final capture, the alias does nothing. I am tidying the same pattern in other classes, such as the upload helpers in SnailJointOperationSDK, so this keeps the codebase consistent.

The one condition I must check is that `seId`, probably a method parameter, is never reassigned anywhere in the method. Otherwise the listener cannot capture it and the build fails. With the alias gone, every path reports the same value as before. A test should confirm that normal completion and both exception paths still call `onPlayRecordOver` exactly once with the id that was passed in.